The series adapter's row-binding code uses misleading local names. The holder for a series row is called movieViewHolder, and the Series item is called channel. These look like copies from the movie and channel adapters. Anyone reading or changing onBindViewHolder has to work out that neither name means what it says. The bound series row should read clearly as a series holder and a series item. The row's behaviour must stay exactly as it is: the status legend, title, poster choice and click handling.

Today PaginatedSeriesAdapter.onBindViewHolder casts the holder to SeriesViewHolder but stores it in a variable named movieViewHolder. It fetches series.get(pos) into a Series named channel. The logic itself is sound. The legend becomes VISIBLE with the status text when getStatus() is non-empty, and GONE otherwise, so recycled rows don't keep stale text. The title comes from getName(). Glide loads getPoster() when getThumbImdb() is null or empty, and getThumbImdb() otherwise, with place_holder_movie as the placeholder. The card gets a fresh SeriesAdClickListener bound to this adapter and holder. The only problem is the names. They were probably carried over from sibling adapters and now contradict the types they hold.

I'll rename the locals to seriesViewHolder and item and leave every call and condition as it is. I prefer "item" to "series" because the adapter already has a field called series. Reusing that name for the element would shadow the list and invite mistakes right after series.get(pos). I'm not restructuring the binding, for example by moving the thumbnail fallback into a helper. That would mix a behaviour-bearing change into what should be a pure rename. The other branch, which handles the footer, stays as it is.

The same cleanup belongs in the related adapters. ChannelAdapter's holder variable should become channelViewHolder. MovieAdapter2 should drop its fully qualified self-references and the shadowing local in getItemCount, and rename its int parameters to position. AdClickListener's constructor should take adapter and holder with short type names. No test should see any difference, because this is a compile-level rename. A quick bind check is still worth doing: empty status gives GONE, an empty thumbnail falls back to the poster, and a click reaches SeriesAdClickListener.